The soul torture challenge screen has three rough edges. Switching from voice answer to text answer while a recording is playing leaves the audio running. A failed voice upload fails silently with no message. The video cover can stay visible on a challenge that has no video.

In the safe-click handler that switches to text mode, I clear recordSeconds and recordPath and call showTextMode(). Nothing stops a voice answer that is still playing, so the audio keeps going after the file it came from is discarded. I'll check isPlaying and call stopVoiceAnswer() before resetting. Calling it only when playing probably avoids side effects of stopping an idle player.

In the voice upload onFailure, only hideLoading() runs. I'll add a ToastUtils toast that shows errorMsg, or "语音发送失败" when errorMsg is empty, so the user knows the send failed.

After playAttachmentVideo(), videoCover's visibility is never set for this path. I'll tie it to whether videoPlayer is null: GONE without a player, VISIBLE otherwise. This probably assumes videoPlayer is null when the challenge has no video, which needs a check. Tests should cover switching modes during playback, a failure with and without errorMsg, and loading challenges with and without video.